The weather-cache purge test lives alongside the location-job tests and depends on being the first host start in the process. This makes it fragile whenever another test in that class starts the host first. It should run reliably on its own, without depending on test order.

In LocationJobsTest, theCachePurgeDeletesOldWeatherFiles writes an old and a fresh JSON file into the "weather" cache dir. It backdates the old one by eight days and calls Hosts.start(). It then waits until the old file is gone and checks that the fresh one remains. The purge is probably scheduled through WorkManager so that it runs at the host's first start in the process. Under Robolectric, if another test in the same class, such as theCachePurgeAndBothLocationJobsStayScheduledSideBySide, has already started the host, the purge may not run again, and the wait would hang or fail.

Rather than reset WorkManager state between tests, I move the test into its own class, WeatherCachePurgeTest. There it gets a fresh process-level start, and its teardown calls Servers.settle(). The assertions stay the same. The side-by-side scheduling test stays where it is. A separate landscape test has a similar ordering issue and needs its own fix.